Toast calls across the app pass the display duration as a bare integer literal. Most use 0, and at least one uses 1. These literals hide intent, and lint flags them because Toast.makeText expects one of its named duration values. Every such call should use the named constant that matches its current value, so that what users see stays the same. The affected places include the collection screen's toasts and many other activities and dialogs.

In this activity, four places build a Toast with a duration of literal 0. One is the offline branch of the swipe-to-remove handler, which shows an empty string. The other three are in the two result handlers that show the server "message" for status 200, and in one of them for status 500 as well. Zero is the value of Toast.LENGTH_SHORT, so each call already behaves as a short toast. Toast.makeText takes its duration as an annotated int, which is why lint complains about a bare literal and why the intent is unclear to a reader. I'll replace each 0 with Toast.LENGTH_SHORT. Elsewhere I'll replace the one literal 1 with Toast.LENGTH_LONG. That keeps runtime behaviour identical, and it rules out any idea of switching to a shared helper or changing durations. This is a cleanup, not a UX change.

The same pattern appears in many other activities and dialogs. I'll sweep them all with the same value-for-value mapping and take care not to turn a 1 into SHORT. Odd things stay as they are on purpose, such as the empty-string toast, the unhandled status codes and the local row removal when offline. Nothing here is worth a unit test. A lint run that no longer reports the wrong-constant duration check on these calls is the real pin, and it also guards against new literals creeping back in.